If a user taps Register on the login screen while the silent session resume is still running, the app can crash once that background request answers. At that point the login screen is gone, but the answer still tries to use it. Leaving for Register mid-resume should be harmless. The late answer should be ignored quietly, whether it is a success, a request for credentials, or a failure.

When the login screen opens, LoginFragment starts a silent resume whose answer comes back through callbacks. On success, the callback stores the session and the user taken from editTextEmail, then calls getActivity().setResult and finish(). In getAuthenticationDetails it reads editTextPassword and either continues the task or sets the required error. In onFailure it shows a dialog when onStartCheck is false. None of these paths checks that the fragment is still attached. If the user has gone to Register and the activity has been destroyed, getActivity() is probably null, and touching views or dialogs fails.

The fix is an isAdded() guard in each callback. On success, I still record the session and user before the guard, so the sign-in is not lost. I only skip the result and finish calls once the screen is gone. onFailure keeps hiding the wait dialog but shows no message when detached. For the test, I build LoginActivity through create() only, click buttonRegister, destroy the controller, and idle the main looper so the pending answer is delivered. I call this at the end of both the success and the required-password tests. That way the resumed-success path and the credentials path each get exercised against a detached fragment, and the test passes only if nothing throws.